On devices without usable shared storage, the app fails at startup when it sets up its caches, including the image cache. getExternalCacheDir() returns null there, and the cache-path code dereferences it. The caches should fall back to the app's internal cache folder, so the app still starts and images still cache.

getRootCache() takes BaseApp.getInstance().getExternalCacheDir() and calls exists() on it straight away. That throws a NullPointerException whenever shared storage is unmounted or unavailable, because Android returns null in that case. The context-taking variant has the same problem. Above JELLY_BEAN_MR1 it uses context.getExternalCacheDir() unchecked, and it then creates folders and hands back a path built from that result. The older branches always produce a non-null File, so null can only come from the external cache call. I add a null check after the branch selection rather than inside the API-level branch. That keeps the existing choice of folder intact and makes getCacheDir() the single fallback for both methods. I also extend the comment to describe that fallback.

The test should start MainActivity under an application whose getExternalCacheDir() returns null. It should confirm that ImageLoader still initialises and that FileUtil.getImageCache() resolves to "imageCache" under getCacheDir(). Other callers that build on these roots probably need a look too.